The cancel-reason view model no longer fits the app's shared pieces. The one-shot event holder is now used without a type argument and exposes postValue, and the socket helper's cancel call has a new name. Submitting a cancel reason should work again, with the same behaviour as before.

Today submitReason checks for a non-empty transactionUid. If it has one, it calls loadState.post(true), sends the reason through SocketManager.detailCancel, and immediately calls resultEvents.post(CancelReasonResult()), without waiting for a reply. resultEvents is declared as SingleLiveEvent<CancelReasonResult>. The other view models, BillsViewModel, ReceiptUploadViewModel and TransactionsViewModel, now declare a plain SingleLiveEvent() and publish with postValue. So this file has to follow the same API: drop the type argument and use postValue for both loadState and resultEvents. The socket call probably now goes through SocketManager.cancelTransaction, and I still need to check that its parameter order is (reasonId, uid).

The REST route is also available. BuyerCancelTransactionViewModel calls repository.cancelTransaction(uid, reason), and this class already receives a ticketRepository. I'm not switching to it here, because that would change when the result event fires and how errors surface. I'm keeping the socket path and only adapting it. A test should pin down three things. An empty uid posts no loading state, makes no socket call and emits no event. A non-empty uid posts true to loadState. That same call sends reasonId and uid to the socket and emits exactly one result event.